The sticker editor and several other screens convert dp values to pixels through an opaque helper, `q_2.a`, whose meaning is unclear. Readers have to guess that it turns dp into pixels. The wanted outcome is a named, well-known dp-to-pixel conversion used consistently in every place, so layout code around the edit frame reads clearly, with no change to on-screen behaviour.

In `WaterPhotoActivity`, the edit frame `clEdit` is placed 13 dp above and to the left of the selected sticker through `q_2.a(13.0f)`. The comment explains the offset, but the helper's name says nothing. The same helper sizes the frame 26 dp larger in the touch listener and in the add-photo task. It also sets corner radii and a 40 dp bar height elsewhere. I plan to replace every call with `SizeUtils.dp2px` from the blankj utilcode library, which states the intent directly. That is better than adding a local wrapper around `q_2.a`, because a wrapper would keep the opaque dependency. I assume both helpers round the same way; that still needs a look, since the frame's 13 dp offset has to match the 26 dp growth exactly for the handles to stay centred.

This file needs the new `SizeUtils` import, and the unused `h.d.a.a.q_2` import should go. Every other caller has to move together so nothing still depends on `q_2`. A test should check that the frame's X and Y equal the sticker position minus `SizeUtils.dp2px(13)`.